When a class has several inherited names, the combined inherited-name attribute in the create-class task's results is wrong. It contains only the last name instead of the full comma-separated list, and it is stored under a misspelled key that differs from the one the other steps use. Consumers reading the expected key therefore get nothing or an incomplete value. The results should carry every inherited name under the correctly spelled key.

Right now the code seeds strInheritedNameAttr with the first element plus a comma. Inside the loop it then assigns rather than appends, so each pass throws away what came before, and after the trailing comma is stripped only the last name is left. The per-element entries and the count are fine. The combined value is then put under "strInheirtedNameAttr", and that key is spelled differently from the "strInheritedNameAttr" key the other steps write. Anyone looking it up under the consistent name misses it.

I'll start the string empty and append each name with a comma inside the loop. Starting empty matters here: if I only switched to appending and kept the seed, the first name would show up twice. The trailing-comma substring stays as it is. The guarded block only runs when size is greater than zero, so the string is never empty when it is cut. I'll also correct the key spelling. Whether anything reads the misspelled key still needs a check. A test should cover a single name (no comma) and several names (joined in order), stored under the correct key.